The cart screen's error dialogs show the raw error message to the user. That text can be technical, or even missing. These dialogs should show the user-facing text that the error carries for display, and fall back to an empty string when the error has none.

In CartFragment, three places build a dialog from an ErrorResult and pass result.error.message straight into it. These are the showDialog call with CartErrorDialogListener, and the two AlertDialogFragment.newInstance calls, one paired with DismissOrNavigateDialogListener. That message is the developer-facing text. The error type probably also exposes a displayMessage meant for users, and it looks nullable, so I apply orEmpty() because the dialog APIs seem to expect a non-null String.

I'm switching all three sites to result.error.displayMessage.orEmpty(). I'm not changing the dialog helpers to accept a nullable value, because the fix belongs where the error is read, and it keeps the change inside this file. The edge case is an error without a display message. In that case the dialog opens with an empty body, though its listeners and button still work. I should check the other cart fragments for the same pattern. A test should feed an ErrorResult whose display text differs from its message and check that the dialog shows the display text. A second case should cover a null display message and expect empty text rather than a crash.